The settings screen offers a video background choice (labelled "White" and "Black"), and nothing checks that the label a user picks matches the colour the app then uses. The colour comes from `AppUtils.videoBackgroundColor` after `AppUtils.applySettings`. If the entries and stored values fall out of step, the summary can say one colour while videos get another, and no test would catch it. Picking each option should show that label as the summary and give the matching colour: white for "White", black for "Black". This should hold both for the default and for every choice.

Today the settings tests build `SettingActivity`, reach its preference fragment through `fragmentOf`, and check preferences and the result intent after actions such as reset. The `setting_background_video` `ListPreference` is not covered. Its entries are the visible labels, and `AppUtils.applySettings` turns the stored value into `AppUtils.videoBackgroundColor`. The risky link is the mapping from entries to stored values to colours, so a test that only writes a preference value straight into SharedPreferences would skip the part most likely to be wrong.

I want to drive the real UI instead. I'll find the preference's row in the fragment's `android.R.id.list`, tap it, and find the label's row in the list view of the dialog that opens (`ShadowDialog.getLatestDialog()`, cast to `android.app.AlertDialog`). Then I'll tap that row, call `applySettings`, and compare. That way the label the user actually sees is tied to the colour that results. I'll expect 0xfffafafa for "White" and 0xff000000 for "Black", kept in a small map keyed by label. Before any tap, the current summary should already map to the current colour, so the default is covered as well as each choice.

There are a few edge cases. Rows may be off screen, so I need a small helper that walks the adapter with `getItemAtPosition`, calls `setSelection`, idles the main looper, and returns the child at the index minus `getFirstVisiblePosition`. It returns null if the item is not found, which makes the tap fail loudly rather than pass by accident. A list only takes a tap once its pressed state has shown, so after each tap I'll let the looper run on for a second with `idleFor` rather than a plain `idle`. I loop over every entry, not just one, so a swapped pair of labels cannot slip through. `Map.of` and `Duration` need `java.util` and `java.time` imports, and I need `ListView`, `AlertDialog` and `ShadowDialog` too. I'm relying on the `Touch.tap` helper already used elsewhere in the tests, which I still need to confirm resolves from this test's package.

The test should pin down three things for every label: the preference summary equals that label after the dialog closes, the colour after `applySettings` is the one the label names, and the starting state is already consistent. The gallery tests get a similar check in the same spirit, that the GIF studio's first entry is labelled with the screen it opens. If this test fails, the fix belongs in the entries and values or in `applySettings`, not in the test.